The price alarm list screen's helper classes still point at a `layout.binding.WalletProBinding` class and call the search filter through a static-style constructor. Neither matches the screen's current view binding or adapter. The list, search and switch logic should build and behave again.

In this observer, the list helpers import `layout.binding.WalletProBinding`. The binding that actually belongs to the price alarm list layout is `databinding.ActivityPriceAlarmListBinding`. When data refreshes, the observer reapplies an active search keyword with `BradaRoAdapter.BradaRoFilter(activity._adapter)`. That treats the filter as a nested class that takes the adapter as an argument. Since the filter is reached from the adapter instance, it is probably an inner class, so the call becomes `activity._adapter.BradaRoFilter().filter(activity.keyword)`.

For the binding I import `ActivityPriceAlarmListBinding` under the alias `WalletProBinding`. That way the constructor parameters and the rest of the Kotlin helpers keep their type names untouched. Java can't alias, so `AlarmSwitchListener` needs the real type. There the field `recyclerView` has to become `rvBradaRo`. The search watcher should use a plain `trim()` and the same filter call. A test should check that a refresh with a non-empty keyword keeps the list filtered, and that an empty keyword restores the full list.